The criminal-case screen (register, collect payment, settle) sends its three requests through builder and callback names that are cryptic single letters, so a reader cannot tell which HTTP method is used or which callback fires on success. Other screens are being moved to the HTTP library's readable request builder and callback names at the same time. This screen should follow suit, so the request code is readable and consistent across the app. Behaviour must not change: each action still sends a POST, runs the base success handling, then closes the screen with a result.

Today criminalRegister, criminalCollection and criminalSettle each start with `b_2.j(this).a(...)`, pass a filled-in API object, and end with `.s(...)` taking an anonymous `a_2<HttpData<...>>(this)` whose `O(result)` override calls `super.O(result)` and then `finishWithResult()`. The names say nothing about what they do, and the comment above the register callback has to explain `super.O` just to make the order clear. Nothing is broken in behaviour; the trouble is that this file still speaks a different vocabulary from the screens being converted alongside it.

The other screens show the mapping I rely on: `b_2.j` becomes `EasyHttp.post`, `b_2.f` becomes `EasyHttp.get`, `.a` becomes `.api`, `.s` becomes `.request`, the `a_2` base becomes `HttpCallback`, `O` becomes `onSucceed` and `V0` becomes `onFail`. All three calls here use `b_2.j`, so all three become `EasyHttp.post(this).api(...).request(...)`, with the callbacks extending `HttpCallback<HttpData<...>>(this)` and overriding `onSucceed`. I prefer this renaming to wrapping the old calls in a local helper with friendlier names, because a wrapper would leave the cryptic names in place underneath and make this screen differ from its neighbours. The imports of `f.n.d.b_2` and `f.n.d.l.a_2` are replaced by `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`; the `f.n.b.d_2` and `f.n.b.f_2` imports stay, since those are not part of the request chain.

The points to keep exact are the generic types (`OtherTrailerApi.Bean?` for register and settle, `ExecuteEntryApi.Bean?` for collection) and the order inside each success handler: the super call first, then `finishWithResult()`. None of these callbacks override the failure path, so failure probably still goes only through the base class handling and leaves the screen open, as before. The comment about `super.O` now names a method that no longer exists, so it should read `super.onSucceed`. Any remaining uses of `b_2` or `a_2` elsewhere in the project still need a look so that the old names can be dropped completely.

A test should check that each of the three actions sends a POST with the same fields as before (id, agency, dates, money, other fees, result, remark, active type and the full-payment flag). It should also check that a successful response runs the base handling and then closes the screen with a result, while a failed one leaves the screen open.